Our string helpers still come from the app's own app.dispatch2.StringUtils, including the padStart call that CategoryAdapter uses to print category colours as eight-digit hex. Call sites across the app should instead use the standard Kotlin text functions, with identical output.

CategoryAdapter writes the colour as "#" followed by the ARGB int, masked with 4294967295L, formatted in base 16 by UnsignedKt.ulongToString and left-padded with '0' to eight characters through StringUtils.padStart. The padding is what keeps a value like 0x0000FF00 as "#0000ff00" instead of losing its leading zeros. The helper class duplicates what kotlin.text.StringsKt already offers, so I am switching the import to StringsKt and calling its padStart with the same string, length 8 and pad char. I am not rewriting the formatting itself, because the call shape already matches.

The same swap touches the other colour adapters, plus isBlank, startsWith and split elsewhere. Split is the one whose argument list differs: it becomes an ignoreCase flag and a limit of 0, so it needs a closer check. A test should pin down values with leading zero channels and a value with the high bit set, such as 0xFF00FF00 giving "#ff00ff00".